The settlement screens build their request URLs from endpoint constants with unclear names such as `Kj`. That makes it hard to tell which backend call each screen uses. The settlement detail screen should load a statement through an endpoint name that says what it fetches, matching the other settlement screens.

Right now `loadStatement` in the detail activity builds its GET URL from `ConstantValue.Kj`. It appends the statement id directly, then `userId` and the three network values from preferences: service network id, network type and service space id. The name `Kj` says nothing about what the endpoint returns. The customer settlement fragment's `openDetail` builds the very same query shape from a different constant. So two names probably point at the same "get statement by id" call. I want the constants renamed after the backend operation they hit, so this screen should use `getStatementById`.

I'm keeping the query string exactly as it is, with only the base constant changing. The renamed constant still has to end so that the id can be appended directly, meaning it ends in the id parameter name. I'll check that in `ConstantValue`. I also need to confirm that nothing else still references `Kj`. A test should check that the built URL is unchanged for a sample id and set of preferences.